Turning off "remember password" on the login menu has no lasting effect. When a login succeeds or reaches the loading state, the account is saved with its remember flag set from the auto-login condition alone, so the user's choice is ignored on the next start. The saved remember flag should respect the toggle the user last set, as well as the stored setting loaded at startup.

Right now both save paths call AccountData.saveAccount with autoLogin as the final remember argument. The only places rememberPassword is touched are the load from AccountData (when the stored account fills the fields and sceneState becomes 1) and action 2 on the login menu, which flips it and returns -1. Neither value reaches the save, so the toggle never reaches persistence. I want a separate static flag that mirrors rememberPassword at exactly those two points. The save calls then pass autoLogin && enabled, so remembering needs both the auto-login condition and the user's choice. I'd rather not read rememberPassword directly at save time, because other code that still needs a look may reset or reuse it between the menu and the save.

The new field needs a declaration, probably static boolean, and a sensible default for when no stored account is loaded. Both the success branch and the loadingStateCode branch must change together. The psw string is still filled whenever autoLogin is true, and I leave that as it is. Tests should cover: stored remember false with autoLogin true saves false; toggling remember on then logging in saves true; toggling twice restores the original value.